Opening the backup configuration property sheet for a target and changing settings does not behave as expected. The sheet shows a parameters page and a recovery catalog page. Ticking the backup-set-size option on the first page, or the use-recovery-catalog option on the second, should write that choice straight through to the backend backup configuration object. Today activating a page can go wrong because its contents may not exist yet when the page reacts to being shown. We want both choices to reach the backend reliably, with a regression test.

In VtoPropertyPage, activate() just calls onSetActive(). A page subclass may override onSetActive and touch its own widget fields there before it defers to the base class. If the page's components are only built lazily, and on a path that runs after or inside the base onSetActive, those fields are still null when the override uses them. That probably breaks the backup config pages, VtorBackupConfigParamPage and VtorBackupConfigRCPage, when the sheet activates them or when the user switches tabs. The simplest fix is to call createPage() at the top of activate(), before onSetActive(). I will leave a comment saying why the order matters. I still need to check that createPage() does nothing when called a second time, so pages that already build themselves are not built twice.

The alternative is to patch each subclass so that onSetActive builds its own UI first. That spreads the same fix across every page and leaves the trap in place for the next page someone writes. Fixing it once in the base class covers every page. Other files probably need adjusting too, for example pages that relied on the old order. That still needs a look.

The test should go through the real path. It builds a VtorBackupConfig, shows it through a VtoPSManager on the EDT, and finds the sheet. It asserts there are exactly two pages in order: param page, then RC page. It ticks the checkbox labelled by message 3036 and checks isUseBackupsetSizeDF() on the narrowed VborBackupConfig. Then it switches the tab panel to index 1, ticks the checkbox for message 3026, and checks isUseRC(). The test is skipped when the environment is headless, and it always cancels the sheet afterwards.